The shared click dispatcher contains cases that route clicks into Stripe SDK internals: a 3DS2 challenge button and a shipping-method view holder. The app should not own or reach into the payment library's views. Those cases should go, so the dispatcher only handles the app's own screens and views.

Today `ViewClickHandler` switches on `kind`. Case 25 casts `target` to `ThreeDS2Button` and `payload` to `ChallengeActivity`, then calls `ChallengeActivity.r`. Case 26 casts to `ShippingMethodAdapter` and its `ShippingMethodViewHolder`, then calls `ShippingMethodAdapter.a`. These static helpers have unclear names and belong to Stripe's internal view classes. They tie our dispatcher to the library's internal API, which can break on any SDK upgrade. The three Stripe imports exist only for these two cases.

I'll delete cases 25 and 26 and their imports. I won't redirect them to some public Stripe API, because the SDK should handle its own clicks. Case 24 and case 27 stay as they are, and I won't renumber anything, so other kinds keep their meaning. I still need to check every place that builds a `ViewClickHandler` with kind 25 or 26. Those callers probably live with the Stripe-related views, and they must change or go too. Otherwise such a click would just fall through the `when` with no effect. A test should confirm that kinds 24 and 27 still dispatch correctly and that the module compiles without the Stripe view imports.